A notification prompt whose link has no link type crashes when the user taps it. It should leave the app the same way any non-"internal" link does. A prompt that arrives without a modified time also fails when its shown-record is saved, when it should still be recorded. Shown-records should also be keyed by the same message id string that the lookup uses, so that non-integer ids stop mismatching.

When a button is tapped, the link branch calls type.compareToIgnoreCase("internal"). A missing linkType leaves type null, so this throws before the app can leave. Comparing the other way round with "internal".equalsIgnoreCase(type) treats null as "not internal", so the link falls into the external branch and the session end is still tagged "notification". In the shown-record code, release.put(bundleKey, modifiedDateTime) runs even when the alert has no modified time. release is probably a Hashtable, which rejects null values, so I only store the date when it is present. Without a date, the record still exists. It just cannot re-show on a later modified time.

The record is then re-keyed with readIntFromDictionary(..., 0). Any id that is not a plain integer becomes "0", which does not match dataUpdated's messageId.toString() lookup and can collide with other ids. Keying it by messageId.toString() makes the write match the lookup. A test should build a prompt with no modifiedDateTime and no linkType, then tap the positive button. It should assert that the external intent carries the URL and that the shown table has an entry under "5".